The render hosts in the runtime (the texture-view host and the surface-view host) switch render mode using the bare numbers 1 and 0 in onResume and onPause. A reader has to know GLSurfaceView's constant values to tell which is continuous and which is on-demand, and a typo would slip through unnoticed. There are also small readability problems in the texture view: a comment that sits away from the call it explains, and an odd local variable name in the pointer-up touch handling. This should be a readability cleanup with no change in behaviour.

Right now onResume in Cocos2dxTextureView calls super.onResume, then setRenderMode(1), then posts the renderer's resume work. onPause posts handlePause first and then calls setRenderMode(0). GLSurfaceHost does the same with the same literals. Those values are GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, so replacing the literals with the named constants keeps behaviour identical and makes the intent readable. That means importing android.opengl.GLSurfaceView in both files. The texture view extends GLTextureViewBase, not GLSurfaceView. Its setRenderMode probably takes the same int convention, but I should check that its handling of these values matches before I rely on the framework constants there.

The existing comment in onResume explains the ordering in terms of "mode 1" and "mode 0". I'll reword it to say continuous and render-when-dirty so it still matches the code. The ordering itself stays as it is: resume sets the mode after the base resume, and pause posts its renderer call before dropping to when-dirty. In init, the comment about being focusable in touch mode sits above the EGL setup calls, so I'll move it down to setFocusableInTouchMode, where it belongs. In the ACTION_POINTER_UP branch, the local indexPointUp becomes indexPointerUp to match idPointerUp, xPointerUp and yPointerUp. Its value is still computed the same way, by shifting getAction() by ACTION_POINTER_ID_SHIFT.

Any other host that uses literal render modes should get the same treatment. I'd grep for setRenderMode across the project. None of this adds behaviour, so a test would only need to pin that, after onResume, the host is in continuous mode, and after onPause it is in when-dirty mode, with the pause work posted before the mode switch.